On the Hard screen, and likewise on Easy, Medium and Screen1, tapping a button such as the menu button does nothing. When a runtime error is raised, no error dialog appears. Events and errors should reach the screen's handlers, so navigation works and failures are shown to the user.

In Hard$frame's match methods, case 35 is probably dispatchEvent. It requires its first argument to be a Hard and its second a Component, and the fourth a String. The real call passes the component, then the component name, then the event name, then an Object[] of arguments. So every real event fails the type check with -786431 and never gets dispatched. Case 34, probably process-exception, has the same fault: it requires a Hard rather than a Throwable, so errors never arrive. It looks like the screen instance is being counted as an explicit parameter when it is really the frame's own module.

I'll change the checks to Component, String, String and Object[] for case 35, and to Throwable for case 34. The error codes stay the same. Easy, Medium and Screen1 carry the same mistake and need the same fix. The test should loop over every screen. It calls dispatchEvent with a real button and checks that the next activity starts. It also feeds a YailRuntimeError to process$Mnexception and checks that the alert message reads "boom".